The match game view has a method called showRound with a parameter named roundNumber. It actually receives the seconds remaining in the matching countdown, not a round number, and that misleads anyone reading or implementing the view. Rename it so the name and parameter say it shows the seconds left in the match countdown. Behavior should stay exactly the same.

Today startCountdown in MatchPresenterImpl emits on a one-second interval and takes seconds + 1 values. For each value it calls getView().showRound(seconds - integer), so the view receives a descending count that ends at 0, and the view treats 0 as the end of matching. Nothing about this is a round. The MatchGameView interface still declares the parameter as roundNumber, which points readers the wrong way. I'm renaming the method to showMatchCountdown and giving the interface parameter the name secondsLeft. The interval, the take count, the isViewAttached filter and the error handling all stay as they are. This is a pure rename.

Everything that calls or implements the method has to follow. That means the interface and the presenter call. It also means MatchGameFragment's override, which keeps its matchSuccess guard so later countdown values don't overwrite the success notice. The comments in the presenter and the fragment that mention showRound need updating too. Any other implementers or test doubles of MatchGameView probably need the same rename, and I should search for them. A test should check that the view gets seconds down to 0 in descending order.